The duplicate scan misses copies stored outside the shared Pictures folder, such as PDF documents elsewhere in storage. Raw photos with capitalised extensions like NRW are never grouped. Both kinds of duplicates should be found so users can clean them up.

Today doInBackground starts its walk at the public Pictures directory, so any file elsewhere in internal storage is never hashed. I am switching the walk to the storage root, which still covers Pictures. For raw photos, the grouping key uses the lowercased extension. However, the raw list in DuplicateFilesDb holds ".NRW", and its check compares extension.toLowerCase() against that list. The switch cases in DuplicateFilesDb and FileScanTask also match ".NRW". So an NRW photo can never match. I am changing those entries to ".nrw" rather than adding a second uppercase case, because the key is always lowercased.

To test this, the storage root has to contain Pictures, as it does on a device. DuplicateTest needs to point the shadow environment that way. In ScanJobTest, I place two identical PDFs one level above where picture() writes, probably outside Pictures, and two identical "a.NRW"/"b.NRW" files. A Document scan should then yield exactly one document group. An Image scan should yield one photo group whose extension is ".nrw".